The video trim screen no longer fits the rest of the app. It overrides base-activity hooks and calls helpers by names the shared base class and the other editor screens no longer use. It also talks to the top bar and the RxFFmpeg observable through short, unclear method names. As a result the screen does not build alongside the updated picker and GIF editor screens. Please bring it in line with them. Title, back button, confirm button, the one-minute limit warning, progress dialog and trimming must keep working. Each trim should also write to its own new output file.

Today the trim activity overrides getLayoutResId and initViews. It calls the top bar through u, o and s, and subscribes to the ffmpeg observable with j. It reports problems through showTopTip, closes the dialog with dismissProgress, and starts the editor state with setupBaseViews. The sibling screens I'm touching alongside it, PickerMediaActivity, GifEditorActivity and VideoGifEditorActivity, now override getLayoutId and initView. They use QMUITopBarLayout's setTitle, addLeftBackImageButton and addRightImageButton, and call showTopBarMessage, refreshEditorState and showBanner. The trim screen still targets the old names, so it no longer agrees with the base class, and probably no longer builds against it.

The fix is to move this file onto the same vocabulary rather than keep aliases in BaseActivity for the old names. Aliases would leave two names for one behaviour and hide which one is real. The unclear single-letter calls also make the screen hard to read. I'll map u to setTitle, o to addLeftBackImageButton, and s to addRightImageButton, keeping the same icon, id and CENTER_INSIDE scale type. j becomes subscribe(ffmpegSubscriber). The guard stays as it is: endTime - startTime > 61 still shows "视频时长最长不超过1分钟！" on the top bar. The onFinish, onCancel and onError paths still dismiss the progress dialog. Cancel and error still delete the partial output, and error still shows "出错了：$message".

The output path needs more than a rename. It is built from getFilesPath() plus "/" plus CacheUtils.getCacheFolder(), followed by the source suffix. That reads like a folder name used as a file name, so every trim probably lands on the same path. I'll build the name from CacheUtils.newFileName() instead, so each run gets a distinct file. I still need to check that newFileName returns a bare name without a leading slash, since "/" is already prepended. The suffix logic is unchanged: it takes videoPath from its first '.' onward. A dot earlier in a directory name, or no dot at all, would still misbehave; that deserves its own look.

In the setup code, setupBaseViews becomes refreshEditorState. This has to stay after videoPath is assigned, as the existing comment requires. showBanner on the banner container is unchanged. I also need to confirm that BaseActivity provides dismissProgressDialog and showTopBarMessage with the same view-plus-text signature used here. The other callers in the files not yet updated need the same renames, or the build still fails.

A test should check four things. The screen opens with the "修剪" title and working back and confirm buttons. A selection longer than 61 seconds shows the warning and does not trim. Two successive trims produce two different output paths. The progress dialog closes on finish, cancel and error, and the partial file is removed on cancel and error.